This photo-album screen carries its own private file-copy routine, and the same copy logic probably exists in other screens. Copying files should behave the same everywhere: copy in 1024-byte chunks, always close both streams, return 0 on success and -1 on any failure. One implementation should serve all screens so a fix lands in one place.

Today `copyFile(oldPath, newPath)` opens a `FileInputStream` and a `FileOutputStream` inside nested `use` blocks. It reads into a 1024-byte buffer and writes each chunk until `read` returns zero or less. It returns 0 on success, and any exception gives -1. Null paths fall into that same catch. I want to move this body into a shared utility and leave `copyFile` on the activity as a one-line delegate. That way the existing callers and the method's signature stay as they are. I am choosing this over deleting the method and updating every call site. I also update the doc comment so it states that both streams close either way. With the body gone, the `FileInputStream` and `FileOutputStream` imports are unused and can go.

The shared helper must keep exactly this contract. That means the same chunk size, the same stop condition of `read <= 0`, both streams closed on error, and a null or missing source mapping to -1 rather than throwing. Other places that copy files by hand still need a look to see whether they should call the helper too. A test should pin down three things. A real copy returns 0 and produces identical bytes. A missing or null source returns -1. A destination that cannot be written also returns -1.